The selfie confirm screen still depends on the old Android support library and the old greenrobot EventBus API. The rest of the app is moving to AndroidX and EventBus 3, so this screen needs the same move. After it, the screen must still replace its whole friend selection whenever the friend picker reports the chosen users, and the project has to build without the legacy libraries.

Right now SelfieCreateConfirmActivity imports Toolbar from android.support.v7.widget and EventBus from de.greenrobot.event. It registers in onCreate and unregisters in onDestroy through the cryptic EventBus.a().a(this) and EventBus.a().c(this) calls, and it receives FriendUserSelectedEvent through a plain onEvent method, which the old bus found by naming convention. Under EventBus 3 that convention no longer works. An unannotated onEvent receives nothing, and registering a class that has no annotated subscriber methods throws. So I switch Toolbar to androidx.appcompat.widget, use EventBus.getDefault().register and unregister in the same lifecycle spots, and mark onEvent with @Subscribe. The same mechanical swap is happening in CreateActivity, GtItemCreateActivity, NewsItemListActivity, PhotoEditorActivity and AbstractCommentActivity, and I keep to the same pattern so they stay consistent.

I leave the default threading mode alone. The handler only calls selectUser.setSelectedUsers, and it probably still runs on the posting thread as before. Whether the picker posts from the main thread still needs a look. The other unclear calls, such as ButterKnife.a and the numeric layout id, are out of scope. A test should post FriendUserSelectedEvent while the activity is alive and check that the selection is fully replaced. It should also check that nothing arrives after onDestroy.